The map and list callbacks in this UI class, and in its sibling callback classes, depend on small helper types with unclear names for their lambda base class, their null checks and the "nothing" return value. That makes the code hard to read and keeps it tied to those helpers, not to the runtime the rest of the project expects. Each callback should behave exactly as it does now: same branches, same null-check messages, same return value. It should rest on the standard Kotlin runtime so readers and tools recognise what each call does.

Right now MapActionHandler extends x3.j_2 and implements w3.c_2. Its single entry point o(Object) switches on branch. Case 0 builds a map view from a Context. Cases 1 and 2 configure a stop marker: the "parada" tag, a drawable made from a bitmap, and an anchor of 0.5 and 1.0. Cases 3 and 4 forward an order id to the view model with a callback, and case 5 fills a LazyColumn scope from the route's stops. Every branch starts with x3.i_2.f(value, name) on its argument. The marker branches also call x3.i_2.e on the result of getResources(). The method's return value is k3.l_2.a, held in the local unit.

From how they are used, x3.j_2 is probably a lambda base class that takes an arity. x3.i_2.f and x3.i_2.e probably do parameter and expression null checks, and k3.l_2.a is probably the unit singleton. Nothing in the names says any of this, though. A reader has to open the helpers to learn that a call is only a null guard. The problem is readability and coupling, not wrong results.

I plan to switch to the Kotlin runtime types directly. The class will extend Lambda<Object>. Parameter guards become Intrinsics.checkNotNullParameter, the getResources() guard becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I could rename or wrap the local helpers, which would keep the indirection. I could also drop the checks entirely, but that would change what happens on a null argument. Using the runtime classes removes the extra layer and keeps every guard in place. All message strings stay as they are: "it", "$this$marcador", "orderId", "$this$LazyColumn" and "getResources(...)". That keeps any failure text the same as today.

Some edge cases need care. The constructor, which I don't touch here, presumably passes arity 1 to the superclass, as the sibling classes do with super(1). I need to confirm that it still matches Lambda's constructor. The unit value matters if any caller compares the result by identity against k3.l_2.a. If a stray comparison against the old object remains, it would quietly become false, so I want to know that k3.l_2.a really is the same singleton or is no longer referenced. The switch from x3.i_2 to Intrinsics has to keep the same exception behaviour for a null argument. That is worth checking before I rely on it.

This can't be done in one class alone. DragOffsetLambda, ConfirmCodeAction, CodeSubmitAction, InputChangeHandler and MapOverlayActions use the same pattern. ConfirmCodeAction and CodeSubmitAction also take an x3.j_2 in their constructors, which becomes Lambda<Object>. Any caller that passes one of these callbacks where an x3.j_2 was expected has to accept the new base type. Further classes probably still use the old helpers and need the same treatment. Once all of them are moved, I should check whether x3.j_2, x3.i_2 and k3.l_2 are still referenced at all.

A test should pin the observable contract. Passing null to o() in each branch should fail with the runtime's null-parameter error, and the message should name the same parameter as before. The non-null branches should return Unit.INSTANCE. Case 1 and case 2 should still tag the marker "parada" and set the anchor to 0.5 and 1.0. Case 2 should still pick the green or orange colour according to whether the stop was delivered. For the sibling classes, a similar check should cover ConfirmCodeAction forwarding the order id and code to its action, and CodeSubmitAction clearing the code state before it submits.